The reader's gesture handling no longer matches the page view classes it drives. The double-tap zoom path for paged mode still expects an older page-layer type with different field names, while PageView2 now exposes its layer as a PageView, so this code cannot be built. The continuous strip view also still has a bare numbered name that says nothing about what it is. I want the gesture and zoom listeners, and everything else that touches these views, to use one consistent and descriptive set of names, with tap, fling, scroll and zoom behaving exactly as they do now.

In ReaderGestureListener, `kind` chooses the target. Kind 0 casts `view` to PageView2. On a double tap outside panel-by-panel mode, it reads `pageView.pageLayer` into a PageLayer and works with `contentBounds`, `zoomOverride`, `scale`, `offsetX`, `offsetY`, `clampOffset()` and `onTransformChanged`. Every other kind casts to PageView3. For that view it toggles zoom through `zoomAt`, stops or starts a fling through `scroller` and a `flinging` flag, and scrolls through `scrollX` and `scrollY`.

The break is a type mismatch. PageView2 declares `pageLayer` as a PageView, so assigning it to a PageLayer local does not compile. The member names this listener reads also have to be the ones PageView really has. I expect them to be `pageBounds`, `pendingScale`, `zoom`, `scrollX`, `scrollY`, `clampScroll()` and `onScrollEnd`, and I'll check each one against PageView before relying on it. At the same time the strip view is being renamed from PageView3 to PageStrip, and its fling flag becomes `animating`. So every cast, static call such as `PageStrip.zoomAt`, and field access in this file has to follow.

I could add an adapter or change PageView2 back to exposing some PageLayer type. That would keep two vocabularies for one object, and the other users of `pageLayer` in PageView2 already treat it as a PageView. The better fix is to make this listener speak PageView's own vocabulary and keep the logic untouched. That means the same null-bounds fallback to the whole view, the same rule that a pending scale wins over the computed target, the same anchor formula, clamp, invalidate and listener callback, still fired through `.a()`. The comments in onDoubleTap and onLongPress that name the strip type also need updating so they don't point at a class that no longer exists.

Some behaviour has to survive exactly. A double tap in panel-by-panel mode changes nothing but still returns true. With no page bounds, the rectangle is built from the layer's width and height. The tapped point stays fixed through the ratio `targetScale / zoom`, and clamping may move it afterwards. On the strip, a zoom above 1.01 resets to 1, and anything else goes to 2.5. A fling with no layout is not consumed. Its bounds come from `layout.baseSize` and `layout.totalLength` minus the view size, floored at 0. Touching down during a running fling force-finishes the scroller and clears the flag.

The rename reaches beyond this file. ZoomGestureListener casts to the strip type in scale, begin and end, and calls its `zoomAt`. DeferredMeasure calls its static `decodeTile`. DeferredAction case 9 casts to it. PageScaleUpdate holds it as a field and constructor parameter. PageView2 declares, constructs and returns `strip` with it, and refresh, scrollBy, pageCoordsAt and the background-colour path use it. All of these need to change together, and the class file and its own members, including `animating`, need renaming. I'll grep for any leftover PageView3, PageLayer or `flinging` references.

Tests should pin the arithmetic and the flags. Double-tapping at x 100 with scrollX 0 while zooming from 1 to 2.5 should give scrollX -150 before clamping, and zoom should end at 2.5. A second double tap while zoomed in should reset the zoom. A non-null `pendingScale` should become the new zoom. On the strip, a double tap should alternate between 1 and 2.5. onDown during a fling should leave the scroller finished and `animating` false. onFling with a layout should set `animating` true and return true, and without a layout it should return false.